In MainActivity, the package prefix shared by the menu screen map and the wallet fragment lookup sits in a constant called just P. A one-letter name says nothing about what it holds. Someone reading SCREENS or the wallet fallback has to scroll up to learn that it is the app's package prefix. I want the constant named for what it is, with behaviour unchanged. This is part of a broader cleanup of cryptic names across the codebase.

Today the companion object of MainActivity holds a private constant P set to "com.quavirex.payviceforagents.". It is concatenated into every entry of SCREENS, the map from menu action ids to activity class names. It is also used in the wallet branch of the navigation handler, which calls Fragment.instantiate for fragments.WalletFragment and shows a "coming soon" toast if that throws. Nothing is broken. The cost is readability only, because P carries no meaning at the call sites.

I'll rename it to PACKAGE. That matches the name I'm giving the identical constant in VasServices, so both places read the same. I considered hoisting it into a single shared constant. That would couple a Kotlin companion object to a Java class just to dedupe one string, which is more than a naming pass calls for. Because the constant is private, every use is in this file: the six SCREENS entries and the Fragment.instantiate call. Each of them has to change, or the file won't compile. The string value itself stays exactly the same, trailing dot included, so the resolved class names are identical. That includes the misspelled-looking "locacaltransactionhistory" and "NqrGeneretionActivity", which I leave alone because they probably match real packages and classes. No new test is needed. A check that the SCREENS entries still resolve to the same class names, and that the wallet item still falls back to the toast when the fragment is missing, would confirm nothing moved.